Several calls to Global.wait_a_moment pass their delay as a double literal with an explicit (float) cast, such as (float) 0.2. This is noisy and reads like a precision concern that does not exist. The calls should use plain float literals instead, so the pacing code between UDP printer commands is easier to read. The delays and the command order must not change.

In the Global class, the code that sends commands to the printer over Send_UDP_Command.send_message pauses between sends with wait_a_moment. It pauses 0.2 after the first box-lot command, 0.1 after the second command and after the counter setup, and 1.0 after each text and dynamic command. Every call writes the argument as a double literal cast to float. The parameter probably takes a float. So the cast only converts a double constant, and writing 0.2f, 0.1f and 1.0f gives the same float value with less clutter. I keep the float type and do not switch to double literals, because that would mean changing the signature of wait_a_moment and would affect any other callers it has.

No behaviour change is intended, so nothing else needs touching. Each call site keeps its value, and the command strings, the logging and the return paths stay the same. These are compile-time constants, and the cast of 0.2 and the literal 0.2f give the same float, so the timing is identical. A test, if any, would only need to check that wait_a_moment still gets 0.2, 0.1 and 1.0 at those points, and that the commands still go out in the same order.